In the message list, a notice I tap turns read, but once its row is bound again (scrolling, refreshing, going back to the list) it shows as unread again. A tapped notice should stay read on every later binding so the list stays trustworthy.

The test already taps both notices, second then first, through freshly created views from `rows.getAdapter().getView(i, null, rows)`, and then checks the page that opens. Nothing checks what a row looks like when the adapter binds it again after the tap. I suspect the click only hides the unread marker on the view it was given and leaves the item behind the adapter untouched. In that case a later `getView` rebuilds the row from stale data and the marker comes back. The fix should record the read state on the item itself, or wherever the adapter reads it from, and not just change the view.

For the test, after the tap loop I assert that neither row 0 nor row 1 reports unread on a new binding. I use the unread check on `rows`, which probably looks at the marker on a freshly bound view. Checking both rows covers the first and last tapped items, and the existing page assertions still follow.